The registered-devices screen is hard to read and maintain. Its null checks, the string comparison that finds the current device, and the confirmation dialogs for removing or granting a device all go through helper classes with unclear names. The empty-state binding is also imported from a package that doesn't match where other list screens get it. I want the screen to use the standard, recognisable library calls for these jobs and the shared binding location, with no change in behaviour. Future readers should be able to tell at a glance what each check and dialog does.

Right now the fragment handles its housekeeping through `e_2` under `l6`. It calls `e_2.l` on incoming parameters such as `inflater`, `view` and `message`, `e_2.k` on values like the root layout and the context, `e_2.h` before every use of `binding` or `message`, and `e_2.e` for an equality test. The device match in `showResult` uses `gh.h_2.F(..., false, 2)`, and both confirmation dialogs build through `b6.b_2`. The names are unclear, so you have to open each helper to confirm what it does. The call patterns strongly suggest these are the Kotlin runtime's parameter, expression and not-null checks, a null-safe equality, a case-sensitive string equals, and the Material alert dialog builder. That makes the fix a one-to-one substitution with the well-known calls, not a redesign.

I'm keeping the checks instead of deleting them, even though most of them guard a field the fragment itself sets. They document intent, and they decide how `showResult` fails. With a null `deviceList`, a null `message` should still stop the method at the check, before it reaches `showEmptyState`. The `binding` checks protect against calls that arrive after the view is gone. Dropping them would quietly change that failure behaviour. I also expect the replacement checks to throw the same kind of exception as today, but I want to confirm that for `e_2.h` rather than assume it.

The string comparison needs the most care. `F` takes `false` plus a trailing `2`, which is probably a default-argument mask. So the intended call is the three-argument `StringsKt.equals` with `ignoreCase` set to false, which is null-safe on both sides. Two edge cases matter. When `next` is null, the device id passed in is null, and the match holds only if the unique device id is also null. When `isMainDevice()` returns null, `Intrinsics.areEqual` against `true` is false, so a device with an unknown flag never counts as the main device. The loop still breaks on the first matching main device, and the result only decides whether remove and grant actions are offered.

For the dialogs, the builder is stored in a variable typed as `AlertDialog.Builder`. I still need to check that this `AlertDialog` is the androidx one the Material builder extends, or the assignment won't compile. The dialog flow itself stays the same: each dialog appears only when `showEdit` is true, "Remove Device" leads to mode 0 and "Grant Device" to mode 1, and `R.style.CustomMaterialDialog` is kept.

`NoDataLayoutBinding` has lived in different packages, `emptyview` here and `ui.common` on the pregnancy list. I'm moving everything to `ui.binding`, where `BottomSheetBinding` already sits. I need to check that `showEmptyState` still accepts the binding passed through `binding.panel`. The same substitution is also being made in the subscription click listener, the pregnancy list fragment and the vaccine form listener, and probably elsewhere. I should search the project for any remaining uses of `e_2`, `gh.h_2` and `b6.b_2` so no caller is left on the old helpers.

A test should confirm that behaviour is unchanged. A null list with a message shows the empty state, clears the adapter and hides the list. A null list with a null message fails at the check. A non-null list, even an empty one, hides the empty state and shows the list. Only an exact, case-sensitive id match with `isMainDevice` equal to true enables the actions. Both dialogs appear only when `showEdit` is true.